The sift-down loop in MinHeap compares children through a second per-iteration alias of the backing storage, while the rest of the loop uses `array`, and `peek` shadows the `heap` property with a local copy. This is confusing to read. Tidy it with no change in behaviour.

Inside the sift-down `while (true)` loop, each pass creates `nodes = heap!!`, picks `minChild` by comparing `nodes[rightChild]` with `nodes[leftChild]`, and then compares `array[i]` with `array[minChild]`. So the same loop reads the children through two different names. It also re-reads the property with a non-null assertion on every iteration. `array` is probably the local already bound to the heap storage earlier in the method, so `nodes` adds nothing and suggests a difference that is not there. I will compare the children through `array` too and drop `nodes`. In `peek`, the line `val heap = heap` only shadows the property. `heap?.get(0)` already handles null through the safe call, so the local can go.

This should not change behaviour, provided `array` really is the same storage as `heap` at that point. I still need to confirm that in the enclosing code. Tests should pin down that `peek` returns null on an empty or fully drained heap, that removals keep min order, and that ties stop the downward move as the comment says.